The coffee ticket test suite leaves two user-facing behaviours unchecked. Nothing confirms that the first tab of the ticket store is labelled "单品咖啡券". Nothing covers a buyer on the order screen who first picks Alipay, then changes their mind and taps the balance row. That buyer should still be charged from their balance after entering the pay password. Both are easy to break quietly during UI or payment refactors, so the tests should pin them down.

The existing store test adds one coupon from tab 0 and checks the "合计  ¥30.00" total, but it never looks at the tab header. The tab label lives in a custom view on the `TabLayout` behind `ResourceIds.tabTicket`. The cheapest check is to append one assertion to that same test: fetch `getTabAt(0).getCustomView()`, cast it to `TextView`, and compare its text to "单品咖啡券". This needs the `TabLayout` import. I prefer reading the custom view over the tab's own text, because the label is rendered there, so that is what a user actually sees.

The existing pay-with-balance test only takes the default path, so a stale selection would go unnoticed. In that failure, tapping `tvPayAli` sets a pay way and the later tap on `itemPayBalance` fails to replace it. I want a separate test that reuses the same flow. It creates a user with `newUser(100, 0, true)`, logs in, opens the store with `KEY_TYPE`/`TYPE_BUY`, waits for two coupons, adds one, buys, and then waits on the order screen until `tvBeansValue` reads "30" so the pay-way data has loaded. Only then does it tap Ali, then the balance row, then the agreement tag, then buy, and enter "123456".

The end condition should be the stored balance, not a toast. I wait until `field(me, "balance")` equals "85.0". That figure differs from the 70 the default-path test expects, so I still need to check it against how this user's order is priced. If the balance row does not override the earlier choice, the balance never moves and the wait times out, which is the regression I want caught.